The INTERSTITIAL_AD_PROBABILITY setting works backwards. A higher value makes the interstitial ad show less often, because the app skips the ad when a random draw falls below it. The value should be the share of details-screen openings that show the ad, as its name says, so the server config means what it reads.

In renderInterstitialAd, the ad is skipped whenever new Random().nextDouble() < p, so p is really the skip share. I'm flipping the test to >= p, so p becomes the show share. The test helper in AppHost, skipInterstitials, documents and encodes the old meaning. I'm renaming it to match the new meaning and changing its comment too, rather than keeping a misleading name over an inverted value.

Every caller has to flip. The launch path and SeriesJobsTest used 1 to always skip. They now pass Double.MIN_VALUE, which skips unless the draw is exactly 0.0. I'm not sure why the smallest positive value is used rather than zero; possibly zero is treated as unset somewhere, which still needs a look. LinksAndServicesTest used 1e-9 to nearly always show the ad and now passes 1, which always shows it. Tests should pin down that 1 always opens CustomInterstitialAdsScreen and that the near-zero value lets the details screen open without it.